The POSPrinter class reports error conditions to callers through NonFatalException and HardwareException, but the codes it passes are bare integers such as 1, 2, 4 or 8. Nothing in the code says what each number means. Anyone catching these exceptions has to look up or guess the mapping, and it is easy to get wrong. The printer should report the same error codes it reports today, but through named, shared constants that callers can also compare against. That makes the meanings self-documenting and keeps thrower and catcher in agreement.

Today POSPrinter throws NonFatalException with the literals 1, 2 and 3 when the receipt, journal or slip station goes low. It uses 9 when the user cancels an operation. The convertError path maps JPOS_EPTR_REC_EMPTY, JPOS_EPTR_JRN_EMPTY, JPOS_EPTR_SLP_EMPTY and JPOS_EPTR_COVER_OPEN to 4, 5, 6 and 7, and sends anything else to 8, before it wraps the result in a HardwareException. These numbers are effectively a protocol with whoever catches the exceptions, yet they exist only as magic values scattered through the method bodies.

I want each literal replaced by a named constant on PrinterException: RECEIPT_LOW, JOURNAL_LOW, SLIP_LOW, RECEIPT_EMPTY, JOURNAL_EMPTY, SLIP_EMPTY, COVER_OPEN, HARDWARE_FAILURE and USER_CANCELLED. PrinterException is the natural home because both exception types probably relate to it, and callers already deal with it when they handle printer errors. Local constants inside POSPrinter would be the narrower choice, but they would not help the catching side. I still need to confirm that these constants exist on PrinterException with values 1 through 9 in exactly the order used today. If any value shifted, existing handlers that compare raw numbers would silently break.

The control flow stays the same. The toggling of receiptLow, journalLow and slipLow is unchanged, the slipIn = false side effect for an empty slip stays, and so does the default fallthrough to a hardware failure. A test should pin down that each low condition, each mapped JPOS error, an unmapped error, and user cancellation produce exceptions carrying the expected constant. It should also assert numerically that those constants equal the old values.